The screen classes have uninformative names: the main menu is called GameScreen, and other screens are GameScreen2 and GameScreen3. This makes it hard to tell which screen does what. The screens should be renamed after their roles, and every reference updated so the build still compiles.

ShareListener holds a reference to the main menu screen. Its field type and constructor parameter are GameScreen. It logs "Share clicked" under GameScreen.TAG and calls game.game.showMessage with the share text. The menu class is being renamed to MenuScreen. Its TAG is derived from the class name, so ShareListener has to refer to MenuScreen for the field, the constructor parameter and the log tag. Otherwise it will not compile. The behaviour stays the same. Only the type name changes. The parameter is still called gameScreen, and I'm leaving that alone to keep this a pure rename.

The same edit is needed in the sibling listeners that take the menu: Facebook, GooglePlus, TwitterShare, SettingsSave, MusicToggle, ExitClickListener and ExitCallback. Listeners for the other two screens switch to PlayScreen and PickScreen. Code that constructs the menu, such as MenuListener and MenuNavListener, builds new MenuScreen(...) instead. The menu's deferred dispose runnable is renamed to match. There is no real behaviour to test. A clean compile shows the rename is complete. The only runtime difference is that the log tag now uses the new class name.